The contact form activity imports ViewModelLazy and BaseEventViewModel under local aliases (LazyViewModel, SessionViewModel). This makes the file harder to read and search, because the names used in code don't match the real types. The file should refer to both types by their actual names.

Right now the activity imports androidx's ViewModelLazy as LazyViewModel and app.api's BaseEventViewModel as SessionViewModel. The viewModel property is delegated with LazyViewModel(StepViewModel::class, three ContactFormFunction arguments, ...). animateColorChanges returns SessionViewModel. Neither alias adds anything. They only hide the real types, so grepping for ViewModelLazy or BaseEventViewModel finds only the import lines in this file, and a reader has to scroll up to find out what SessionViewModel is.

The fix is to drop the "as" clauses and use the real names at both call sites. The delegate becomes ViewModelLazy with unchanged arguments, and the return type becomes BaseEventViewModel. I am not introducing a typealias elsewhere, since that would just move the indirection. Behavior is identical because an import alias is compile-time only. I should check that no other name in this file clashes with the unaliased names. The change has nothing to test beyond the file still compiling. animateColorChanges still returns the same viewModel instance.